In the coroutine that binds a puzzle row, the local that holds the cached value for the row is called `message`. It actually holds the puzzle's SUID string, the value that gets cached and shown in the holder's suid view. The misleading name makes the binding flow harder to follow. Rename it so it says what it holds, with no change in behaviour.

Today `invokeSuspend` in `BindCoroutine` reads `adapter.viewCache.get(row.id)` into a local named `message`. On the first pass (label 0), if the cache has no entry for the row, the same local takes the result of `BuildersKt.withContext` running `PuzzleSuidUpdater` on the background dispatcher. If that result is `COROUTINE_SUSPENDED`, it is returned. On resume, the local is set from `result`. The value is then put back into the cache and passed as a `String` to `setText(holder.suid, ...)`. Every use shows it is the SUID, not a message. The name probably comes from copy-paste elsewhere; related cleanups in other classes also drop meaningless locals.

I'm renaming the local to `suid` everywhere it appears and leaving everything else alone. The label handling, the suspended check, the cache write and the cast stay the same. I'm not restructuring the state machine or splitting the cache lookup, because this is a naming fix only. A test should confirm that a bound row still shows the cached or newly computed SUID, both on a cache hit and after a suspension and resume.